The activity node serializer compares priority and field update state against bare numbers: priority 1 means normal, and update state 2 means deleted. Readers must decode these from comments. These checks should read in terms of named priority and update-state values, with unchanged behaviour.

Today the serializer marks an activity as tuned out whenever its priority is not 1. It writes every field whose update state is not 2, because state 2 is a deleted field. Both literals carry meaning that is stated only in nearby comments. The same raw numbers show up in the node summary, the priority decorator and the node parser. I am replacing them all with named constants so the meaning sits in the code itself. Here that means the normal priority constant in the retrieval options and the deleted state on Field.

I am using static int constants, not enums, so that getPriority and getUpdateState keep their int types and callers do not break. The constants must equal exactly 1 and 2, so the output does not change. A test should check that a priority-1 activity is not tuned out, that any other priority is, and that deleted fields are left out of the serialized entry.